The transaction list adapters no longer build against the code around them. The shared base adapter calls listener and view-holder members that do not match what those types now offer. The Java row-tap helpers cannot reach the adapter's listener or its header and footer messages as plain fields. The list needs to compile again and keep its behaviour: loading more at the bottom, retry after a pagination error, the loading spinner, and the empty-state message.

Today TransactionListAdapter keeps its TransactionActionsListener as a private constructor property. When the list can no longer scroll down, and no loading, pagination-error or empty row is showing, it calls onLoadMore. The pagination-error row's try-again button calls onRetry. The loading row calls start on its spinner on every bind, and the empty row writes its text into emptyTextView. These names are probably out of sync with the current listener, the spinner type and EmptyTransactionsViewHolder. The Java helpers ItemClickAction and PendingMessageAction reach for an actionsListener field on the owning adapter, which the base class does not expose.

I'll make adapterListener, headerMessage and footerMessage public @JvmField fields so the Java classes can read owner.adapterListener directly. I prefer that to adding getters, which would mean rewriting every Java caller around accessor calls. Load-more moves to reloadTransactions and try-again to refreshOnResume. The loading row uses show, still on every bind. The empty row writes into messageView. The guard on the scroll callback stays exactly as it is, so a bottom-out while an error or spinner row is up still fires nothing. The helper lambdas get Function0<Unit> with a Unit return. EmptyTransactionsViewHolder gets static create overloads so Java can build it without a label. TransactionsListAdapter matches on TransactionItem and calls openScheduledPending with a non-null title. I still need to check the other subclasses and any other Java callers.

Tests should pin several things down. Reaching the bottom calls reloadTransactions only when all three flags are false. Tapping try-again calls refreshOnResume. The empty row's messageView shows emptyText, and the CTA wiring applies only when a label is present.